The background sync of unsent clocks has two faults. Any reply from the server marks a clock as processed, even when the server rejects it, so rejected punches are never resent. Also, the sync lock is released as soon as the first answer arrives rather than the last, so a new pass can start while earlier requests are still pending. Only accepted clocks should be marked processed, and a pass should end only when every request has been answered.

In ClockProcessor, the loop over getUnprocessedClocks increments counter before each api.clock call. By the time any callback runs, counter usually already equals clocks.size(), so the first handleResponse or handleError to arrive sets lock to false while the other requests are still in flight. A second pass can then pick up the same unprocessed rows and send them twice. Separately, handleResponse calls updateProcessed without reading the body, so a reply the server did not accept is treated like a success.

I'll move the increment into the callbacks so counter counts answers, not sends. Both handleResponse and handleError increment it, and whichever answer makes it reach clocks.size() releases the lock. Callbacks may run on different threads, so the read-increment-compare goes inside a synchronized block on counter. I won't rely on the loop index, since that tells me nothing about how many answers have come back. For acceptance, I'll parse the response as JSON and call updateProcessed only when "success" is true. A body that doesn't parse or has no such field is logged and the row stays unprocessed, but that answer still counts toward releasing the lock. A network error works the same way: no update, but it is counted.

The same success check belongs in ClockActivity's batch send and in the direct send in ClockFragment, so every path agrees on when a clock is done. Tests should cover three things. First, a reply with success false, or a body that is not JSON, leaves the row unprocessed. Second, the lock stays held until the final answer, whether that answer is a success or an error. Third, mixed outcomes across several clocks still release the lock exactly once all of them have answered.